When a server answers a request with a body that is not valid JSON, such as an HTML error page from a proxy or an empty body, HttpRequestBuilder does not report it to the caller. In the normal request paths the parse throws (or yields null) inside the success handler. In the voice upload path, an exception from the upload itself or from parsing escapes the background coroutine. In both cases the caller's callback never hears about it. Any such failure should reach the callback's fail method, so screens can show an error instead of waiting forever or crashing.

Right now both `onSuccess` handlers turn the response bytes into a UTF-8 string and call `JSON.parseObject(json)` directly. They then branch on `getIntValue("code")==200`. A body that is not JSON throws out of the handler. A body that parses to null leads to a null dereference on `getIntValue`. Neither reaches `callback`, so the caller gets neither success nor failure. The upload path has the same gap, and more of it. Inside `GlobalScope.launch`, `VoiceUploader.postVoiceFile`, `JSON.parseObject` and `parser.parse` can all throw. Nothing catches them, so the exception goes to the coroutine's handler and the callback stays silent.

For the two request handlers, I wrap the parse in a try expression. I add `!!` so a null result also becomes an exception. The catch calls `callback!!.invokeFail(-1, message)` and returns from the `onSuccess` lambda. Using -1 separates this local failure from the body's own code. I keep the rest of each handler as it is, including the `rawResponse` branch.

In the upload coroutine I also bring the body parse into the try, via `parser.parse`, not only the network call. A parser exception is part of "the response could not be understood". I want it reported, not let loose on the default dispatcher. I compute `data` inside the try and keep `invokeSuccess`/`invokeFail` outside it. That way an exception thrown by the caller's own success callback does not get caught and reported a second time as a failure. It keeps the "reported once" rule in the comment. This needs `jsonObject` and `data` declared as vals before the try. Since `data` is `T?` and the parser may legitimately return a nullable `T`, passing it to `invokeSuccess` needs an unchecked cast. I suppress that warning instead of using `!!`, which would reject valid null results. I don't catch exceptions thrown by the caller's callbacks in the request handlers either. Only the parse is guarded.

Tests should feed a non-JSON body and an empty body to each request path and assert `invokeFail` is called once with -1 and no success. For uploads, a thrown upload error and a parser that throws should each give one failure. A normal 200 body should still give exactly one success, and a non-200 body should still report the body's code and message.